Test doc comments in the team and recruit test classes refer to screens by internal J-codes such as J69 and J72-J75. Readers who don't know those codes can't make sense of them. The comments should describe each screen or behaviour in plain words only, with no J-number references.

In TeamScreensTest the class comment says "Team screens (J69, J72-J75)", and the doc comment on j69_myTeamsCreateFormNeedsANameAndANewLogo begins with "J69 from my teams". The sibling test classes do the same thing: TeamChatTest, TeamManageTest and RecruitListTest all carry J-numbers in their comments. Those codes point to some external numbering that the comments never explain, and the prose around them already says what each test checks. So the codes add noise, and they can drift out of date.

I'll strip only the J-code fragments and keep the wording after them, capitalising the sentence where the code was the first word. That gives "From my teams", for example. The method names also carry prefixes like j69_, and a tidier fix would rename them. I'm leaving them alone, because renaming changes test identities and probably affects other files or run filters. That belongs in a separate change. There is no behaviour to test, since this is comment-only. The check is that the tests still compile and run unchanged.